The profile tags fragment calls RxJava and logging through unreadable single-letter methods such as Observable.a, .g, .e, .j and g.a.a_2.b, not the real API. This makes the code hard to read and review, and it is probably not in step with the library as it is used elsewhere in the project. The tags stream and the error logging should use the proper, readable RxJava 1 operators and Timber, and behave exactly as they do now.

Today onViewCreated builds its subscription with calls named Observable.a(...), .g(...), .a(AndroidSchedulers.a()) and .a(consumer, errorConsumer). tagIdsObservable chains Observable.a, .e, .j and .a(OperatorToObservableSet...). logTagsError calls g.a.a_2.b. I read each one from its arguments and from the comments. The four-argument call with AttendeeSettingsTagsTripleFunc is combineLatest. .g with ProfileTagsListFunc, which turns a list into an observable, is flatMap. AndroidSchedulers.a() is mainThread, used with observeOn, and the last two-argument call is subscribe. In the helper, building from a List is from, the boolean badge func is filter, the title func is map, and applying an Operator is lift. The logging call with a throwable and a message is Timber.e. The comment "Reduces the tag list to the set of ids for tags that are not hidden" and the comment about rebinding on the main thread both fit this reading.

I am renaming only and keeping the same operators and order, so I am not tempted to restructure. For example, I keep flatMap and do not swap it for switchMap, because that could change which tag set wins when updates overlap. The neighbouring fragments follow the same pattern. There PublishSubject, Subscriptions.create, UtilityFunctions.identity and the scheduler accessors already have the same treatment, and the functional helpers still need a check that their interfaces match Func1/Func3. A useful test feeds tagIdsObservable badge tags, some hidden, and asserts it emits one set containing only the visible titles.